The chat admin picker builds its own ChatsRepository straight from the chat DAOs. That gives it a separate instance from the one the rest of the chat screens use, and it keeps pointing at the old chat-list package. It should use the shared repository so the whole app sees one consistent chats repository.

Right now chatsRepository() in ChatAdminPickerComponent2 calls new ChatsRepository(...) and passes it getChatEntityDao() and getChatMessagesEntityDao() from chatDependencies. Each call makes a fresh instance. It also imports the class from app.chats.list, but the repository now lives in mobi.garlavel.messenger2.ui.chatlist. ChatDependencies now exposes a chatsRepository property, and ChatSettingsDependencies gains the same one. The new group-chat component already pulls its repository from its dependencies.

So I'll switch the import to the new package. I'll return Preconditions.checkNotNullFromComponent(chatDependencies.getChatsRepository()) rather than keep building it locally. That way the picker stops depending on the repository's constructor, and if it holds any cached state, that state is probably shared. Whoever implements ChatDependencies has to actually supply the repository, and that still needs a look. A test should check that the picker gets the same instance the dependencies provide, and that a null one fails fast.